When a push notification is tapped while the user is logged out, the app opens the login screen, and after login the announcement the push was about is lost. After signing in, the user should land on that pushed announcement's detail screen, not just the main screen.

Right now the test helper `TestSupport.login(userId, password, typeRadioId)` always builds `EducatorLoginActivity` with a bare intent. A test therefore can't feed it the intent a notification tap produces. I want `PushTest` to follow the real flow: take the tap intent, log in through it, launch `MainActivity` with whatever login hands back, and check that `AnnouncementDetailActivity` starts with the pushed extras. The messaging service also needs to bundle its extras under `pushDetail` so they can travel through login. Login and `MainActivity` probably need a look to make sure they forward that bundle.

For the helper, I'll add an overload that takes a starting `Intent`. The old signature stays and just delegates with a default intent built from `RuntimeEnvironment.getApplication()`, so existing callers keep working. The test should pin down the detail activity's class name and that `pAType` in the `pushDetail` bundle is "0".